The HTTP client that HttpDownload builds cannot be shared across threads. The push notification calls now run on a background thread while other parts of the app may download at the same time, and concurrent or overlapping requests through the same client can fail. Requests from several threads need to work without each caller building its own client.

Today both client-building methods in HttpDownload set an SSLVerifier on the socket factory, then build the DefaultHttpClient from clientManager, the connection manager taken from the base client. That manager is probably the default single-connection one, which permits only one connection at a time. A second request on another thread, or a new request before the last response is fully read, then fails with a "connection still allocated" error. The new push API runs its POSTs on its own executor thread, so this overlap becomes likely.

I'll keep clientManager's scheme registry, since that registry holds the socket factory with the custom hostname verifier. I'll wrap it in a ThreadSafeClientConnManager built from client.getParams(). Creating a fresh client per request would also work, but it would drop connection reuse and repeat the SSL setup, so I'd rather pool. Both methods need the same change. Callers still have to consume or close response entities, or pooled connections are never returned; the pool size limits also deserve a look. A test should fire requests from two threads through the returned client, check that both complete, and check that HTTPS still goes through SSLVerifier.